Several test classes each build their own fake Sapi account and set it as the session before exercising logged-in behaviour. The copies differ in username and bduss. They should share one signed-in setup so that logged-in tests agree on the session they use and are easier to keep in sync.

Right now NativePageTest's @Before calls WebPageRoutesTest.logIn(). That helper builds a SapiAccount with uid "7", username "user", displayname "User" and bduss "bduss", then passes it to SapiAccountManager.setSession. PassportManagerTest has its own private signIn() that builds a near-identical account with username "ann" and bduss "bduss1". So one test class depends on a package-level helper inside another test class, and the two helpers have already drifted apart. I want a single helper, HttpClientTest.signIn(bduss), with the caller passing the bduss. Every caller then uses "bduss". NativePageTest needs a new import for HttpClientTest, and its @Before switches to that call.

I'm assuming HttpClientTest.signIn sets a session that passes the same logged-in checks the old helpers passed. I need to look at what it puts in uid and the names, in case any page asserts on those values. The existing tests still have to pass: the native pages open when logged in and the router pushes succeed. The @After in PassportManagerTest still calls setSession(null), so the session keeps being cleared there. I should also check that NativePageTest clears the session after each test.